The overridden methods in the Prophet entity and its model use throwaway parameter names: f and f1 for the fall hook, entity and f for the ranged attack, inWaterIn for the no-gravity setter, and f through f4 in the model's rotation-angle method. These names hide what each value is. The tail and eye animation math and the ranged-attack hook are hard to read or change safely. I want every parameter in these overrides to say what it carries, and the names to match the other entities in the mod that override the same methods. Behaviour must stay exactly as it is.

Today the fall-damage override on the Prophet takes (float f, float f1) and always returns false. The ranged attack takes (LivingEntity entity, float f) and passes entity to NautilusmissileLauncherItem.shoot. The gravity override takes a boolean named inWaterIn, ignores it, and calls super with true. The model's func_225597_a_ takes f through f4. It sets the pitch of three tail parts from the cosine of f * 0.6662F scaled by f1, and the eye's yaw and pitch from f3 and f4 divided by 180/π. Someone reading the model has to know the parameter order by heart to see that f is limb swing and f3 is net head yaw. inWaterIn is actively misleading, because the argument has nothing to do with water and is thrown away.

I'm renaming parameters only. It's the smallest change that fixes readability without touching behaviour. I'll use the same names the Ancient Ones entity is getting for the same overrides: distance and damageMultiplier, target and distanceFactor, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That keeps the mod consistent. For the gravity setter, I'm choosing "ignored" over a descriptive name. The body always passes true regardless, and the existing comment already says so, so the name should warn readers rather than suggest the value matters. The first parameter of the model method is already called entity, so it stays.

The edge cases are all in the renaming itself. Every use of the old names inside a body has to change with it. That means the three tail lines, both eye lines, and the shoot call, which now passes target. The constants must not change: 0.6662F, 1.0F, and the divide by 180F over π. ageInTicks is still unused, which is fine. No callers change, because Java parameter names are not part of the override signature, and the @Override annotations will catch any slip in the types.

No new test logic is needed. A check should confirm that the file compiles, and that the tail pitch is still 0 when limbSwingAmount is 0. It should also confirm that a headPitch of 45 degrees still gives about 0.785 radians on the eye, and that func_189654_d(false) still leaves the entity with no gravity.